The brand details callback sets visibility on the list footer and the container with bare integers such as 0 and 8. A reader has to remember which visibility each number stands for, so the footer logic is hard to check. Use Android's named visibility values here, and in the other list callbacks that do the same thing, without changing behaviour.

In BrandDetailsCallback, the failure path with items already on screen calls setEndState(8) and setRelaodState(0). The success path calls setVisibility(0) on the container. These literals match View.GONE and View.VISIBLE, so the code already works. The problem is readability. The nearby comments explain that the list is reset so another load-more can be tried, and the numbers don't make that intent obvious. Elsewhere people have left notes like "0 is View.VISIBLE", which shows the problem. I'll import android.view.View and replace each literal with its constant. The values are identical, so nothing changes at runtime. I'm keeping the odd method name setRelaodState, since renaming it belongs to the list view class and would be a wider change.

Other callbacks repeat the same pattern: notices, likes, attention, author brands and the share visibility task. I'll update them the same way so all callers read consistently. One file already uses View.GONE in some places, so I need to check each file has the import exactly once. No new test is needed because behaviour is unchanged. Existing behaviour around the end and reload footer states should still pass as before.